The profile screen cannot be opened by router path, unlike screens that are launched through ARouter. Other code, such as profile fragments and tests, needs to navigate to a user's profile with "user_id" and "type" extras through the router. It should become routable so those flows work.

UserInfoActivity is a BaseActivity that reads its "user_id" and "type" extras through extraAct. It decides whether the profile is the viewer's own by comparing that id, as a string, with the cached user's user_id. The file already imports ARouter's launcher, but the activity carries no route annotation. So a call like ARouter.getInstance().build(path) cannot resolve it, and navigation to it probably fails silently or lands nowhere.

I'll annotate the class with @Route and give it a path in the user group, "/user/UserInfo", rather than make every caller build an explicit Intent to the class. That matches how the other routed screens are likely reached. The extras keep their names, so callers using withString("user_id", …) populate uid unchanged. Any caller that still uses a direct Intent needs a look. The path string must match whatever the callers build. A test should open a profile through the router and check that it shows the right user and tells own profile from other profiles.